In the answer video screen, the withdraw progress layout disappears permanently once a null progress is pushed, even after valid progress arrives later. Also, when the view is torn down, a running tips animation and the reward animator's finish callback can outlive it. The progress should reappear with data, and nothing should keep running after teardown.

Today `updateWithdrawProgress` sets `answerProgressLayout` to GONE for a null model. For a non-null model it recomputes the rate and updates the views, but it never sets the layout back to VISIBLE, and the doc comment even states this. So a single null update hides the bar for the rest of the view's life. I'll set it VISIBLE in the non-null branch and update the comment to match. The null branch and the rate logic, including forcing the rate to 1 when `done == target`, stay as they are.

In `onDestroyView` I'll cancel and null `tipsAnimator` and clear the finish listener on the `AnswerRewardAnimator` singleton. Otherwise its callbacks could reach a destroyed view. Because that instance is shared, I need to check whether another screen sets its own listener that this would wipe. A test should push null, then a model, and assert the layout is visible again.